The rusty iron door keeps the same collision and selection box whether it is open or closed, so an open door still blocks its doorway as if shut. When open, its box should swing to the side its hinge dictates, like a normal door.

Today the box method on RustyIronDoor switches only on the facing and returns SOUTH_AABB, WEST_AABB, NORTH_AABB or EAST_AABB. The open state and the hinge never come into it, so the 0.27-thick panel stays across the doorway after the door swings.

I will keep the facing switch and, for each facing, return the facing box when the door is closed. When it is open, I return one of the two perpendicular boxes, picked by hinge side. This follows the vanilla door pattern of a closed flag and a hinge flag. I still need to check that both flags are computed before the switch, probably from the state the method already reads. The existing four boxes are enough, so no new shapes are needed.

The test places the door at each of the four yaws and checks both halves against the facing box. It then right-clicks the door open and expects the next box in the rotation on both halves. That pins down the hinge the door gets by default, and it catches a swapped hinge mapping. I also update the class comment to mention HINGE.